The home screen activity and the app settings class extend an opaque base class named c_2, and they call the toolbar/action bar through unclear methods like g().a(toolbar). This is hard to read and to maintain. They should extend the standard AppCompat activity base and use its normal, readable action bar calls, with no change in behaviour.

Hd_videoplayer_MainActivity currently extends androidx.appcompat.app.c_2. In onCreate it looks up the Toolbar and then calls g().a(toolbar), followed by g().a().a(). From where these calls sit, the first probably installs the toolbar as the support action bar and the second probably makes that action bar visible, but the names say nothing. AppSettings extends the same c_2 class. I want both to extend AppCompatActivity, and in the activity I want the chained calls replaced by setSupportActionBar(toolbar) and getSupportActionBar().show(). Those express the same intent in readable, supported API, and I'd rather do that than keep the obscure base and add comments to explain it.

The order has to stay the same: the toolbar is assigned before any tab selection reaches the listener, and the comment there still holds. getSupportActionBar() is non-null right after setSupportActionBar, so calling show() on it is fine. Other subclasses of c_2 probably need the same treatment, and that still needs a look. A test should confirm that the home screen starts, shows the toolbar as its action bar, and that the title follows the selected tab.